Closing an Insights client right after starting it is unreliable. Shipper start-up runs in the background, so close can reach the shipper while that start-up is still under way. Today this can throw, because the node registration driver may not exist yet. It can also leave the upload and JWT refresh tasks scheduled after close, so data files keep being shipped or consumed after the client is closed. Close should succeed at any moment after start, and no shipping should happen once it returns.

In HttpInsightsShipper, stopShipping flips the shipping state. If it was not already stopped, it cancels whichever of shippingTask, monitoringTask and jwtRefreshTask are non-null, then calls nodeRegistrationDriver.terminate() unconditionally. startShipping runs on another thread. After it marks shipping as started, it goes on to set up registration and then calls scheduleShippingTask and scheduleJwtRefreshTask. A stop that lands in that window causes two problems. It can hit a null nodeRegistrationDriver and throw. It also cancels only the tasks that exist at that moment, so tasks scheduled afterwards run forever. The task fields are plain, non-volatile fields, so the stopping thread may not even see futures that were already assigned.

I'll make the three futures volatile and move their cancellation into a shared helper. stopShipping will call terminate only when a driver exists; a driver created after the stop probably checks the shipping flag itself, which I still need to confirm. At the end of startShipping, once scheduling is done, I'll check the flag again and cancel the tasks if a stop came in meanwhile. Between them, the stop and this late check cover every ordering. I prefer this over locking start and stop together, because a lock would make close wait on registration, which the background start exists to avoid.

DisruptorClient also has to keep the start Future so it can cancel a start that has not begun. It should stop the shipper only if isShipping, and it queues one more check on the start thread. The client test no longer has to wait for a request before closing. The new test should start and close several clients back to back with a short upload interval, then check after a pause that none of their archives was shipped.